The home-feed adapters each reset the five "hot" icons on a row in their own way. The ListView adapter spells out five separate GONE calls in each of its discuss, special and disclose branches. The RecyclerView neighbourhood adapter keeps its own private helper for the same job. That is the same small piece of work copied in two classes, and the two copies can drift apart. The ask is for both adapters to share one common way of hiding a set of views, so that every row type resets its icons identically.

In HomeLandAdpater, every row type that has hot icons first sets each of imageView1 to imageView5 to View.GONE, one statement at a time. This happens in the discuss, special and disclose branches. Then a switch on opt.optInt("hotCount") turns icons back on by falling through. NeibHomeLandAdpater does the same thing but through a private static hideHot(View...) that loops and sets GONE. The behaviour is the same in both, but the code is written out twice in two styles, fifteen single lines in one class and a private helper in the other. Nothing else can reuse the private helper.

ViewUtil already exists as the project's general view helper class. I'll add a public static varargs method there that sets every view it is given to GONE. That method needs android.view.View imported into ViewUtil. I'll call it from all six sites and delete hideHot. I could instead make hideHot public in NeibHomeLandAdpater and call it from the other adapter. That would tie one adapter to the other for a helper that has nothing to do with adapters, so a util class is the better home. A hot-specific name would also be too narrow, because the method only hides whatever views it gets.

The order does not change. All five icons are still hidden before the switch runs, so when a row is recycled it still starts with nothing visible. The comments already in the code say that hotCount values of zero, negative numbers, anything above 5, or a missing value (optInt gives 0) match no case and leave every icon hidden. That holds as long as the hiding happens first. I need to check that every holder field passed in is non-null, as it is today. The loop would throw on a null just as the direct calls do, so nothing new goes wrong there. I also need to check that HomeLandAdpater imports ViewUtil, or that it lives in the same package.

A test should check ViewUtil's method sets every argument to GONE, including views that start as VISIBLE or INVISIBLE. It should also handle an empty argument list. For each adapter and row type, binding a row with hotCount 3 after a row with 5 should show exactly icons 1 to 3. Binding with values out of range, such as 0, -1 or 6, should show none.